ChoosePaymentDialogStyle1 no longer matches its base class and the event tracker it calls. The bottom-sheet base now expects a view-setup hook named initView, and EventTracker exposes its singleton as instance. The dialog should compile and still set up its view and log the popup-show event.

Right now the dialog overrides onViewReady(View) to wire the close icon and report the popup show. It also reads the tracker singleton through EventTracker.INSTANCE. Both names are being renamed across the project. Other fragments are moving to getContentView, initView and initViewModel, and TVRetainDialogViewModel is switching to EventTracker.instance. So in this file I rename the override to initView(View) and change the singleton reference. I keep the method body as it is. It still calls the static EventTracker.trackPopupShow with the same PopupWindowShowEvent. The local eventTracker variable is never used, but I leave it so the edit stays small.

I still need to check that BaseBottomSheetDialogFragment really declares initView(View). If it doesn't, @Override will fail and the hook will never run. Other subclasses of that base probably need the same rename. A test should open the dialog and confirm two things: the close icon dismisses it, and a popup-show event is tracked once.